The base type for bookmarks and folders is called BookmarkDatabase, even though it models a single entry: a bookmark or a folder, each with a url and a title. The name misleads anyone reading the export code. It should carry a name that says it is one entry, and every user of the type should follow the rename so the code still compiles.

Today FolderResultCombiner.combine takes grouped lists of BookmarkDatabase. It flattens them, casts each element to BookmarkDatabase and passes it to ExportSource.toExportItem together with the loader's store. That type is the abstract parent of both Bookmark and BookmarkNode, and its own doc says it is an entry of the store. So the name describes the store, not one item in it. I am renaming it BookmarkEntry. I could add a subclass or an alias, but Java has no type aliases and a second name would only keep the confusion going. A plain rename keeps the hierarchy and behaviour exactly as they are.

In this file that means the import, the parameter type, the local variable and the cast. The same rename reaches BookmarkNode and Bookmark, FolderContentsLoader's GroupedObservable element type, and toExportItem with its call sites in ExportSource. ExportSource's collaborators are also getting clearer names: FileStore becomes BookmarkRepository and StoreDatabase becomes BookmarkPageTemplate. I still need to look for any other references to BookmarkDatabase, since a missed one will fail to compile. Nothing changes at runtime. The existing export tests should still produce the same HTML for folders and bookmarks.